The gift recycling screen loads its item image from a server address written directly into the code, and many other screens do the same. Switching servers means editing every copy, and copies already drift apart. Image URLs should all come from one shared server setting.

Right now GiftRecycling builds the image URL by gluing a literal host, port and "/quanorio" path onto recyinfo.getImage(). The load is only made when the image path is non-empty, and the view is filled through mImageLoader with mOptions. The same literal appears across adapters and activities. At least one adapter already points at a different host, which shows how easily these copies go stale. I want one source of truth, so I'll use the project's shared Constant.SERVER_IP and import com.community.constants.Constant here. Adding a local field per class would just move the duplication around.

The main risk is that the shared base must be the exact prefix the literal gave, including the "/quanorio" segment and no extra trailing slash. Otherwise every image path joins wrongly. I still need to check its value. The empty-path guard stays as it is. The other screens get the same swap. A test should pin that the built URL equals the shared base followed directly by the image path.